In the AV chat message holder, the local that holds the call-state label is named `_stateText`. The leading underscore breaks Java naming conventions, and the name sits right next to the `stateText` view field, so the two are easy to confuse. Give the local a clear, conventional name. Displayed text and behaviour must not change.

`setupClickListeners` reads the `AVChatAttachment` from the message and switches on its state. Success gets "通话时长" plus the formatted duration. Missed, Rejected and Canceled each pick a string based on `isIncoming()`. The result goes into the local `_stateText`, which is then passed to `stateText.setText`. The only real problem is the name. The local and the view field differ by a single underscore, so a reader can easily mistake one for the other, and the underscore prefix is not idiomatic Java.

I'll rename the local to `stateDescription`, which says it holds text rather than a view. Every assignment and the final `setText` call move with it. Renaming the field instead would reach beyond this method, probably into the view binding code too, so that needs a separate look. The local is scoped to this method, so nothing else references it. The empty default, the branches and the strings stay exactly as they are. Because behaviour is unchanged, a test would only need to confirm that each state still produces the same label for incoming and outgoing calls.